Calling hashCode on a MarketplaceCitySearchInitialState whose activeField is null throws a NullPointerException. This breaks the object whenever it is hashed, for example as a map key or set member. Hashing should treat a null activeField the way it already treats a null fromCity or toCity, contributing zero.

Right now hashCode calls activeField.hashCode() directly, and the comment above it says a non-null activeField is required. fromCity and toCity are handled differently: each contributes 0 when null, and the comment says this matches the null-safe comparison in equals. So an instance with a null activeField cannot be hashed at all. Any hash-based collection, or any code that hashes the state, fails with an NPE. I should still check whether equals compares activeField null-safely, because the hash has to agree with it.

The fix is to use the same ternary pattern the method already uses for the city fields. A null activeField contributes 0 before the multiplication by 31. Using that local pattern keeps the method consistent, rather than switching to Objects.hashCode for just one field. Hash values for non-null activeField stay exactly the same. The comment needs rewording so it no longer states the non-null requirement. A test should hash an instance with a null activeField without throwing. It should also check that two equal instances with null activeField give the same hash.